The SkillEffect class behaves correctly, but it is harder to read than it should be. It has leftover artefacts: a pointless alias for the Graphics parameter in paint, placeholder local names like index2 and p2, a handleEvent parameter called "party" that is really the attacker, and redundant early returns in the update/tick logic that only restate what the code already does. I want the class tidied so names say what they hold and control flow reads straight. Runtime behaviour must stay exactly the same. Other classes are getting the same kind of cleanup.

In paint, the method copies g into a local g2 and passes that to each Particle's paint. The copy adds nothing, so I can drop it and pass g directly. handleEvent takes a Config named party and only forwards it to super.handleEvent. From how it is used, the value is the attacking side, so I'm renaming it to attacker. That changes no signature or call site. In paintShadow, index2 is the frame number looked up through Sprite.FRAME_TABLE for the sprite's animRow. The comment above it already says so, so mappedFrame is the honest name. In update, p2 is just the current particle.

The control-flow part needs more care, because I must not change what runs. In one branch, after onComplete.fire(this), there is a return, and then the enclosing else returns anyway right after that if. Dropping the inner return keeps the same path: fire, then return. In the particle-spawning branch, the return after adding a Spark and the return after that inner block are both followed by a trailing return for the case. So removing them still leaves every path ending at that same return, with nothing running in between. I'm checking the nesting closely before I delete any return. If one of them guarded code that would otherwise fall through, removing it would change behaviour. Here each one is immediately followed by the same outer exit.

A few edge cases should stay as they are. In update, the loop still removes done particles and steps i back. finished is still set only when the last particle is removed, so an effect that never spawns particles never sets it there, as the existing comment notes. I'm not touching the Random seeding or the Spark offset ranges. I'm also not touching the drawRegion arguments or the hard-coded 20 in paintShadow. This is a rename-and-simplify pass and nothing more.

No callers need updating, since only local names and a parameter name change. To verify, I'd want a test or a side-by-side run that records the sequence of calls. It should confirm that onComplete fires exactly once at tick 2, and that exactly one Spark is added per spawn event. It should also confirm that particles are removed when done and that finished flips when the list empties. Rendering output for paint and paintShadow should be pixel-identical for the same frameIndex and animRow.